The Android Facebook service refers to the libGDX JSON and collection utilities through cryptic class names like x_2, w_2, v_2, t0_2 and b_2, and calls single-letter methods on them. It is hard to read, and it does not match neighbouring Facebook and server code that uses or needs the standard names. The service should use the ordinary libGDX API: JsonReader, JsonValue, JsonWriter, StreamUtils and Array, with their normal method names. The JSON it produces and the login-recovery flow must stay exactly the same. This lets maintainers read and change the Facebook code safely.

Today the service does its JSON work through types whose names say nothing. convertObjectDataToJson builds an x_2 around a StringWriter, sets minimal output with i(x_2.c_2.minimal), and walks the org.json data with writeJsonData. It closes the writer with t0_2.a and parses the text back with new v_2().q(...). The game-request success path builds an object with e(), h("request", request) and b("to"). It writes each recipient with p and closes both levels with f().f(). Pending requests that need a recovery login are held in a b_2, checked through its c field, added with d and taken with pop. No one can tell from these names what the code does without already knowing the mapping.

The main need is readability and consistency across files. The listener callbacks hand back a JSON value, and that type has to be the same on both sides of the FacebookRequestListener boundary. FacebookInviteHandler, ServerError and FacebookManager all use that value. FacebookGameRequest's JsonContentWriter also exposes the writer type to callers. If this file moves to JsonValue and JsonWriter alone, its signatures stop matching those files. So they all have to change together, along with any JsonContentWriter implementations elsewhere, which I still need to check.

I'm choosing a direct name-for-name replacement and nothing more ambitious. I could wrap the libGDX calls behind a small helper, or build the result straight from org.json. But the listener interface already promises a libGDX JsonValue, and the consumers walk it with getChild, next, getString, has and get. Changing the representation would spread far beyond this file. A plain rename keeps every call site and the wire format as they are.

The risk is getting the mapping wrong, so I check each method against what it does. e() becomes object() and a() becomes array(). The named b("to") becomes array("to"), not the bare array(). h becomes set, d becomes name, c becomes json for the raw-brace strings, p becomes value for strings and doubles, and f becomes pop. On the collection, c is size and d is add, and pop stays pop. In the game-request path the chained pop().pop() must still close the "to" array and then the outer object. In writeJsonData the "items[...]" grouping still opens with name(dName) plus array() and closes with a pop() before naming the next key. The documented behaviours stay as they are, and this step does not touch them. Array elements are read with getJSONObject, and a write failure still leaves partial text to be parsed. Numbers are written as doubles, and strings containing both braces pass through as raw JSON.

Other files change in the same sweep. FacebookGameRequest's builder needs the new JsonWriter and StreamUtils. FacebookInviteHandler needs JsonValue, and ServerError needs JsonReader and JsonValue, with readable accessors. FacebookManager swaps its listener Array methods and its remaining getChild and next calls, and its ListUtils import moves under the commons util package. The error-handling code near the recovery queue still uses short accessors like m(), k() and j() on the Facebook error. Those belong to a different type, so I leave them for now.

A test should pin the output, not the names. It should feed a nested JSONObject, including an "items[...]" style key run, through convertObjectDataToJson and compare the resulting JsonValue with the expected tree. It should check that a game-request result parses to an object with "request" and a "to" array in order. It should confirm that a queued recovery request is added, that size reports it, and that it is popped and re-sent after a successful login.